The charge module's services still extend SpringBlade's BasicService and BasicServiceImpl from the org.springblade.core.mp.basic package. These should be moved onto the framework's base service classes in org.springblade.core.mp.base, so the receivable, charge item and adjust services build against the framework's current mybatis-plus layer.

Right now ReceivableServiceImpl extends BasicServiceImpl<ReceivableMapper, Receivable> and imports it from org.springblade.core.mp.basic. Its interface, IReceivableService, extends BasicService<Receivable>. ChargeItemServiceImpl and AdjustServiceImpl follow the same pattern. The target is BaseServiceImpl and BaseService under org.springblade.core.mp.base. Moving one service on its own won't work. The interface and the impl have to switch together, or the impl's parent and the interface it implements would come from different hierarchies. So I'm changing the import and the extends clause in each file, and I'm leaving the method bodies alone.

The part I need to check is whether the base classes behave differently from the basic ones. For example, they may fill tenant or audit fields automatically, or mark rows as deleted instead of removing them. Either would change what the inherited save, update and remove calls write to the database. A test should save, update and remove a Receivable and confirm the stored fields, and check that selectReceivablePage still returns the same page. Other services in the module probably need the same switch, and I should look for any that remain.